The screen-type interface is being renamed from Displayable2 to DisplayableView throughout the app. The about screen still uses the old name in its command handler and in its navigation back to the main form. It needs to follow the rename so the project compiles consistently.

The about form implements CommandListener through commandAction(AppCommand, Displayable2). When backToMenuCommand arrives, it casts PushEmail.mainForm to Displayable2 and passes it to PushEmail.display.setCurrent. The helpItem branch calls MessageListScreen.openHelp(). The interface is becoming DisplayableView, and other forms such as AddAccountForm and SubscriptionActivation are switching their listener signatures and setCurrent casts at the same time. If this form keeps the old name, it probably stops compiling, or it no longer matches the listener contract.

This is a pure rename for this file. I update the parameter type, the cast in the back-to-menu branch, and the @see reference in the Javadoc so the comment stays accurate. The branching logic stays the same. I still need to check this file's imports, along with any other classes that mention Displayable2. A build is the main check here. A simple test could also confirm that the back command still shows the main form and that the help command still opens help.